When loading starts with a delay and then finishes early, the spinner can still show up later. This happens when loading ends with an error or is completed before the delay runs out, or when loading restarts. The stale delayed callback makes the progress bar visible anyway. Once loading has ended or restarted, an earlier delay should never bring the spinner back.

In LoadingView, a call to startLoading with a delay hides progressBar and schedules a Delayer callback that unconditionally sets it VISIBLE. There is no way to cancel that callback. If showError runs before it fires, the spinner reappears next to the error text. The same happens if complete runs first, or if a second startLoading runs. With complete the view itself is GONE, so it mostly matters once the view is reused. As far as this class shows, Delayer offers no cancel handle, and I haven't checked whether it does elsewhere. A generation counter avoids depending on that. I add a loadingToken field, and each startLoading captures a pre-incremented value. showError and complete bump the counter too. The delayed lambda then sets the spinner visible only if its captured token still equals the current one.

The immediate, no-delay path gets a token as well, which is harmless. Everything runs on the UI thread, so a plain Int is fine. A test should start loading with a delay, call showError or complete before the delay elapses, and check that the progress bar stays GONE. A second test should call startLoading twice and check that only the latest callback counts.